When the start of a stick has just been served, the arrival detector rebuilds the alarm schedule more broadly than it should. Only the unknown-location stops that directly follow that stick start should get timely-arrival alarms, measured from that stick start, so that alarms do not fire for unrelated stops.

In this handler, when lastServed is a stick begin whose parent stick equals stickData, and the index of lastServed in stopsToVist minus the index of currentStop is exactly 1, the code hands off to generateNewAlarmsSchedule(lastServed). That general routine probably plans alarms for more stops than just the ones belonging to this stick, which I need to confirm by reading it. The trouble is that alarms after a stick start should cover only the run of stops whose location is unknown, and that run ends at the first stop with a known location or at the next stick begin.

So I cancel the existing alarms with cancelAlarms and walk forward from the stop after lastServed. For each stop that isLocationUnknown and is not isStickBegin, I call scheduleAlarm(stop, lastServed), and I break at the first stop that fails either check. I keep this loop inside the handler rather than changing generateNewAlarmsSchedule, because other callers probably depend on its current behaviour; that still needs checking. If lastServed is the final stop, the loop never runs and all alarms are simply cancelled. A test should check three things: a known-location stop or a new stick begin ends the scheduling, the stops after it get no alarms, and each alarm uses lastServed as its reference.